The enabled/disabled state of a job and its pay-period shift flag are mixed up. Disabled jobs can still be picked as the default job or listed among enabled jobs, and bi-week and pay-period ranges do not start on the job's configured day and shift. The flags need consistent meanings so job selection and period totals are correct.

The `Project` constructor takes `active` as its third argument and `billable` as its seventh, and `createDefault` passes `true` and `false` in those slots. The callers I'm aligning read `billable` as whether a job is enabled: `loadJobSpinner`'s enabledOnly filter and the default-job choice in `TimeEntry`. They pass `active` into the period helpers, `getRange` and `getBiWeekStart`, as the bi-week shift. Under those readings the positions are backwards. The third slot has to land in `billable`, the enabled flag, and the seventh in `active`, the shift. I swap the parameter names rather than the field names or every call site, so positional callers keep working. `createDefault` then stays enabled and unshifted, and only its comment changes.

I also add `setActive`, probably for the job editor to set the shift. Other callers need a look too: anything that still reads `active` as "enabled" or `billable` as money-related. Tests should check that a disabled job is never chosen by default or listed when enabledOnly is set, and that a shifted bi-week starts on `dayOffset`.